On the medicine step, if the user picks "yes", types a name, taps Next, goes Back and taps Next again, the typed name is added a second time to the stored medicine answer. The request then carries a duplicated answer. Sending the same answer again should store it only once.

In Step4_1Fragment the Next handler appends et_step4_1Fragment_yes's text straight onto the field strMedicine and passes that field to setMedicine. The step is hidden under the next step, not replaced, and stays on the back stack. So the fragment instance and its strMedicine survive a Back. Each later Next appends the text again onto a value that already holds it. A card tap probably resets strMedicine to its prefix, but a plain Back and Next does not touch the cards.

The fix is to build the outgoing value in a local copy. It starts from strMedicine, the text is appended only when isYesSelected, and setMedicine gets the local. strMedicine then keeps only what the card tap set. I could clear or reset strMedicine after saving, but the card state would be lost and the user could not return to the step with the choice intact. The field comment also needs to say the field is the starting value, not the final one. Step4_2Fragment has the same pattern with strFirstReq and needs the same treatment. A test should go forward, Back and Next on both steps, then check that the sent medicine and firstDiet fields contain the typed text exactly once.